When image optimisation runs, the background task crashes with a NumberFormatException before any bitmap is decoded. The cause is that several guard checks parse an empty string as an integer. The same pattern breaks many other screens and utilities across the app. These paths should run normally: the image is decoded, scaled to fit 620 × 620 and returned.

In this image-loading task, every guard of the form Integer.parseInt("") throws NumberFormatException, because an empty string is not a number. In the catch block the key computation fails first, so the logger call is never reached and the task dies inside its own error handler. On the normal path, the check that creates BitmapFactory.Options throws before decoding. The check that sets inSampleSize through calculateInSampleSize throws as well. All of these conditions are meant to compare against zero, so they should parse "0". Then the == 0 branches run and the != 0 branches are skipped, which is plainly what the code around them expects: key becomes 57 and options are built.

I could instead remove the dead conditionals. But the same idiom appears across many classes, including ContentProviderUtility, DeepLinkHandler, TimerWorker and others. Replacing the string everywhere keeps the change mechanical and low-risk, and I'll do it in each of them. A test should check that the task decodes a cached image into a Bitmap without throwing and applies the computed inSampleSize. It should also check that a failed cache read logs the error and returns null.